The exam question screen breaks in several ways. It can crash when reloaded questions are fewer than the saved position. It can crash on two-part titles that lack a "(1)" marker. Slow rendering of an earlier question can overwrite the question now shown. The explanation image fails to load when the text around its link holds more than a URL. Sharing uses a wrong resource ID, so it gets no icon. A failed question load shows nothing to the user, and un-favoriting does not update the stored question record. All of these need fixing so the screen stays stable and shows correct content.

Several separate faults sit in this activity. The first is that after the question list is reloaded, `setData(number)` is called with whatever `number` held before. The reload happens in two places: the branch that reads the list back, and the `onNext` response handler that sets `DataManager.Instance().KaoyanTestinfo = response.getInfo()`. If the new list is shorter, `KaoyanTestinfo.get(number)` goes out of bounds. My fix is simple: before each of those two calls, if `number >= size()`, reset `number` to 0. Clamping to the last item would also work. I pick the start of the list because a changed set of questions makes the old position meaningless anyway.

The same response handler starts a background thread that walks `DataManager.Instance().KaoyanTestinfo` by index while the UI thread can swap that list out, so the loop may mix two lists or run out of range. I snapshot the list into a final `ArrayList` before starting the thread and iterate over the copy. This is cheaper than adding locking around a shared singleton that other code probably also touches.

In `setData`, the title and answer options are rendered with `HtmlSpanner` on worker threads, and each thread posts its result through `runOnUiThread`. When the user moves between questions quickly, an older thread can finish last and write stale text into `title_question_book_title_html`, the explain and answer views, or options a to d. I add an int counter field. Each `setData` call increments it and captures the value, and every posted runnable returns early if the captured value no longer matches. Cancelling the threads isn't an option because they are raw threads with no handles, while a sequence check is cheap and lives entirely on the UI thread, so the field needs no synchronization.

The two-part title split assumes that `split[0]` contains "(1)" and that there is a `split[1]`. A title ending with "(2)", or one without "(1)", throws. I take the last element of the "(1)" split and guard `split.length > 1`. The explanation image loads the whole `explain` string through Picasso even though it only checks `contains("http")`. I cut the string from the index of "http" up to the first quote, whitespace or angle bracket, so an embedded `<img src="...">` yields a real URL. The share handlers for msg 3 and 4 pass `R.id.icon`, which is a view ID and not a drawable, so the decoded bitmap is null. `getApplicationInfo().icon` gives the launcher icon's resource ID.

Two smaller behaviour gaps. In `onError`, nothing tells the user that loading failed, so I show a short Toast before the existing `UnknownHostException` early return, so the message appears in that case as well. When un-favoriting, `is_collection` is set to 0 but the local record isn't persisted. I call `helper.saveWrongTestInfo` with the question and `mTestInfo`. I should check that this helper method really does an update of the collection flag and not an insert of a duplicate row, and that `helper` is non-null at that point, since elsewhere it is lazily created.

Tests should cover these cases. Reloading with a shorter list after navigating past its end should land on question 0 without a crash. Titles like "...(2)..." without "(1)", and ones ending in "(2)", should not throw. Two rapid `setData` calls should leave only the second question's text. An explain field that wraps its URL in HTML should give Picasso a bare URL. Sharing should produce a non-null bitmap.